ReplyToCommentAdapter's view holder binds its views through an unclearly named annotation `a_2` and an unclearly named helper `h.a`. This makes the reply-comment list hard to read and maintain. It should use the project's standard view-binding library, like the other screens and adapters, with the same views bound.

Right now ReplyCommentHolder marks its `content` and `time` TextViews with `@a_2(a = R.id.content)` and `@a_2(a = R.id.time)`. Its constructor calls `h.a(this, view)` to fill them from the row view. The names say nothing about what they do. The same pattern shows up across the activities and adapters being moved to ButterKnife, so I'll make this file match: `@Bind(R.id.…)` on the fields and `ButterKnife.bind(this, view)` in the constructor. I'll also swap the `a.a_2` and `a.h` imports for the butterknife ones.

The view ids and field types stay as they are, so the adapter's row layout and its use of the holder shouldn't need changes. Once no file imports the `a` package, it can probably be dropped, but that still needs a project-wide look. A quick check should confirm that both fields are non-null after the holder is built from an inflated row.